Pages that use the shared title bar holder expect its views under their own names, such as a back icon, a title view, a close button or a record text. The holder only offers names like leftImage and titleText, so those pages cannot use it without renaming. The pages need those names to resolve to the title bar's real views.

Today TitleBarViewHolder finds its views in two constructors, one for an Activity and one for a root View, and exposes them as fields such as leftImage, rightImage, titleText, leftText and rightText. Pages elsewhere probably refer to the same views by other names: backIcon, backButton, ivLeft, ivRight, titleView, tvTitle, closeText, closeButton and recordText. Renaming every call site would touch many pages. I would rather add public alias fields that point at the views already found.

I will fill the aliases in one private bindAliases() method and call it at the end of both constructors, after the lookups, so the two paths cannot drift apart. Since the aliases are copies, reassigning leftImage later will not update them. If a view is missing from the layout, its aliases are null as well. A test should build the holder both ways and check that each alias is the same instance as its source field.